BaseActivity's view setup wraps every `findViewById` result in an explicit cast such as `(RelativeLayout)`, `(TextView)` or `(Button)`. With the current SDK these casts are unnecessary, and the IDE flags them as redundant. Clean them up so the title-bar and content-view lookups read plainly.

After `setContentView`, the setup code looks up `titleView`, then `tv_title`, `btn_left` and `btn_right` inside it, and then `ly_content`. Each lookup carries a manual cast. `findViewById` is generic in the API we compile against, and `AppCompatActivity` exposes it too, so the return type is inferred from the field it is assigned to. That makes every cast noise.

The cleanest fix is to drop the casts and keep the field declarations as they are. I don't want to widen the fields to `View`, because subclasses probably rely on `TextView` and `Button` methods. Runtime behaviour should stay the same. A mismatched layout still throws `ClassCastException` at the assignment, just through the inferred cast. The null-before-`setContentView` comment still applies, since the calls stay after it.

This only works if `compileSdkVersion` is at least 26, so I'll check the build config. There's no new logic, so no new test is needed. A smoke launch of any subclass screen should confirm the title bar still binds.